Signing devices out on the sessions screen (A7) is implemented twice. The view model has its own path that ends one session or all sessions except this phone's. The dispatcher's story-task path also ends sessions for the same action. Two copies can drift apart in how they handle errors, the busy mark and the reload afterwards. The sessions code should keep a single sign-out path. Only the session-list load should stay local, and its notes should say plainly why that load still lives here and where ending sessions is handled.

Right now the view model's end(session) and endOthers() call SessionsTasks.end, which sets busy and launches endSessions. endOthers() passes every item whose current flag is false. endSessions deletes each session through AuthApi.deleteSession. It catches an AuthException and emits its message, and it does so outside the loop, so the first failure stops the loop. It then filters the ended ids out of the list, clears busy, and calls loadSessions(). The same body is what a2_2 case 14 runs for ActionDispatcher 22, so the sign-out logic exists twice. I am dropping the view-model copy and leaving the dispatcher path (ActionDispatcher 22 plus StoryTaskCoroutine 14) as the only one. The other option, having the dispatcher call into the view model, would keep two entry points alive.

load() and refresh() on the view model only set the loading or refreshing mark (load() also clears the error) before calling loadSessions(), and they go with it. I still need to check that no screen or dispatcher code calls end, endOthers, load or refresh on SessionsViewModel. I also need to confirm that the dispatcher path sets and clears busy, filters the list and reloads the way endSessions did. Once end and endSessions are gone, the DeviceSession import is unused in both files.

The load body stays as it is, because SyncTask case 5 cannot be launched the way SessionsViewModel launches it. I am rewriting the header comment to say so, to say the load body is removed once that launch works, and to point to where ending sessions happens. The loadSessions comment should stop claiming that it starts a SyncTask. A test should check that loading still keeps existing items on failure, showing the error only when the list is empty and emitting a message otherwise. It should also check that ending a session through the dispatcher removes it and that a failure is reported as a message.